Calls to the DDPay auth API and the DDPay internal API currently go through the same general-purpose DDPay Retrofit client that every other DDPay call uses. That client does not attach the app's authentication to outgoing requests, so these endpoints, which need it, are not properly authorized. We want both APIs to use a dedicated client that adds the auth details to each request from the app's current state. Every other API should keep its existing client and configuration, so that changing the auth path does not disturb the rest of the app.

In the singleton component, `dDPayAuthAPI()` and `dDPayInternalAPI()` both build their service from `ddPayRetrofitProvider.get()`. The comment near initialization says the shared OkHttp client is used everywhere, and "any change to its configuration affects every API". So if I added auth handling to the shared client or to the shared DDPay Retrofit, every DDPay call would carry it, including ones that should not. That is why I am giving these two APIs a separate Retrofit instead of changing the existing one.

The plan is to add two singleton providers. The first provides a `DDPayAuthInterceptor` from an `APIModule` factory method. The second provides a Retrofit built from `remoteConfigUtilProvider.get()` plus that interceptor. Both fit the existing `SwitchingProvider` pattern. The highest case id in the switch is currently 31, so the new ones are 32 and 33. I wrap both in `DoubleCheck.provider` so each is created once, the same way `ddPayRetrofitProvider` is. I also need imports for the two new factories and the interceptor class, and matching `@Provides` methods in `APIModule` that return exactly these types.

Dependency order matters. The interceptor probably needs the app's current session or token, and that lives in `AppManager`. `AppManager` may itself depend, directly or indirectly, on the DDPay auth repo, which uses `dDPayAuthAPI()`. If the interceptor took a resolved `AppManager`, constructing the auth Retrofit could force `AppManager` early and create a cycle. So I pass `singletonCImpl.appManagerProvider`, the `Provider` itself, and the interceptor can resolve it lazily when each request goes out. I still need to check that `appManagerProvider` is a field on `singletonCImpl` with the type the factory expects.

In `initialize`, I assign the two new provider fields right after `ddPayRetrofitProvider` and before `ddPayAuthRepoImplProvider`. `DoubleCheck` does not resolve anything until `get()`, so the exact order is not strictly required. Keeping the fields assigned before any consumer can call them still avoids a null provider if anything resolves eagerly.

Both Retrofit bindings have the type `retrofit2.Retrofit`, so the module must tell them apart, probably with a qualifier. Otherwise Dagger reports a duplicate binding when the component is regenerated. Case 6 stays as it is, and every other consumer of `ddPayRetrofitProvider` keeps using it. The auth Retrofit does not receive `provideOkHttpClientProvider`. It probably builds its own OkHttp client with the interceptor, so I should confirm that timeouts and logging still match what the shared client gives the other APIs.

Tests should check several things. The auth API and internal API services come from the new Retrofit. Requests through them carry the auth data taken from `AppManager` at request time, not at construction. Requests through other DDPay APIs do not carry it. The auth Retrofit is a singleton across repeated calls. Resolving `DDPayAuthRepo` does not cause a dependency cycle or re-enter provider construction.